While my friends list is open, following someone from another user's details page makes a friend disappear from the list. A follow should leave the list as it is. Only an unfollow should take the user out, because a friend who is followed is still a friend.

The receiver in MyFriendListActivity reads the broadcast's CircleFragment.CIRCLEUSERID and CIRCLEFOLLOWED extras. It then goes through mFollowModels and removes every entry whose userId matches, whenever mAdapter and mFollowModels are non-null. The isFollow value is read but never used, and the comment even says the followed flag does not change the outcome. So any follow-state broadcast about a user in the list drops them, even one that says the user is now followed. The fix is to run the removal only when isFollow is false. I prefer that to branching inside the loop because a follow should leave the list untouched, not add or reorder anything.

FriendsFragment has the same receiver shape and ignores its relation flag the same way, so it needs the same guard. A test should open a friend's list and then follow a new user from their details page. It should check that the friend (海边的猫) is still listed, then unfollow again so later cases start from the same state.